In the attendance calendar's day dialog, a day with a missing punch sometimes shows no repair button at all. This happens when the previous day opened in the same dialog had its repair buttons hidden. A repair that has already been approved is not shown as done: the button keeps whatever label the earlier day left. Submitting a repair or exception request can also crash when the phone-state permission is not granted. A request sent just before switching days can mark the wrong day as pending. Users need to see the correct state for each day and be able to submit requests reliably.

The day dialog is reused across the days of a month page. resetAMdata and its off-duty counterpart rewrite the views for currentDaka each time a day is opened. When OndutyTime is empty, the code sets the time label to "上班 缺卡" and makes the background yellow. It then handles only status "2" (blue "申请补卡" with a click handler) and status "3" (grey "补卡中", no handler). It never sets amBukaT's visibility. Some other path, probably the branch for a day whose exception is already settled, hides the button. So a missing-punch day opened afterwards inherits GONE and offers no repair. Status "4" falls through as well, so an approved repair keeps the previous day's label, colour and possibly even its click listener.

I'll fix this inside the missing-punch branch rather than resetting every view at the top of the method. A global reset would touch branches I haven't audited. Making the button explicitly VISIBLE there matches how the other branches set their own state. For "4" I'll add "已补卡" styled like the pending state: grey text, the grey button background and a null listener, because nothing further can be requested. The same change applies to pmBukaT with RepairCardOffdutyStatus. The list adapter gets the matching "已补卡" label, so both screens agree. Statuses other than "2", "3" and "4" keep their current handling. The comment should describe exactly what each status does.

The request path in shenqing has two problems. First, the success callback writes the "3" status into currentDaka when the response arrives. If the user opens another day before that, the pending mark lands on the wrong day. I'll capture currentDaka in a final local when the request is built and update that object in the callback. resetData() still redraws whatever is current. That is fine: the requested day holds the right status whenever it is reopened. The grid dot set in showData() still isn't refreshed, which the comment already says.

Second, TelephonyMgr.getDeviceId() throws SecurityException without READ_PHONE_STATE. Its result isn't even used there, so the exception aborts the whole submission. I'll wrap the call and ignore the exception. The same unguarded call exists in the list adapter's request code and in the open-door fragment's log call. In the open-door fragment the id is actually sent as ClientId, so the fallback should leave it null rather than crash. Those places need the same guard.

For edge cases: a day with both halves missing must show both buttons. A day whose repair is pending or done must have no listener left over from an earlier "2" day. A late response must not mark the currently shown day as pending.

A test should reproduce the sequence in one dialog. Approve yesterday's on-duty exception so that day shows both repair buttons GONE. Then open a day in the same month with no punches, today or the day before yesterday depending on the month boundary. Assert both buttons are VISIBLE and read "申请补卡". Deny the phone-state permission through the TelephonyManager shadow, click the off-duty button and expect the "已提交申请" toast. That pins down the visibility reset, the label and the permission guard together.